The database helper class has several bits of dead or roundabout code that warnings flag and that make it harder to read. One is a database-path lookup whose result goes into a null check that does nothing. Others are a ternary that just returns a boolean, a variable given a value only to be overwritten, and a needless String.valueOf. The wanted outcome is the same behaviour with these cleaned up, alongside similar tidying in other classes.

In the constructor, after reading "nceluiLimite" into GuideDonner.vlamourQuell, the code fetches context.getDatabasePath("bible.db") into a File. It then calls String.valueOf on it inside a null check and throws the result away. I can drop the local and the check. I'm keeping the getDatabasePath call itself, because I'm not sure whether anything relies on its side effects, and keeping it means behaviour can't shift. isDatabaseOpen's "database != null ? database.isOpen() : false" becomes the equivalent short-circuit "&&". getChapterCount sets count to 0 and then reads the preference with count as the default. Passing 0 straight to prefs.getInt and declaring count there gives the same value. tableExists wraps an already-String table name in String.valueOf. The only difference would be a null table, where String.valueOf gave the text "null" and now a null bind argument goes through. I expect callers always pass a real name, but that is worth a quick check.

None of this should change results. A test should pin down isDatabaseOpen for a null database, a closed one and an open one. It should check that getChapterCount still falls back to the database query when the preference is absent. It should also check that tableExists reports both existing and missing tables correctly.